The address entry fragment builds its grouped list of suggested, recent and favourite addresses with local names like aryFruits and aryAptdaUFruits. Those names say nothing about what the lists hold, and anyone reading the code has to trace each list to see which group it feeds. describeAddress also stores the feature name in a throwaway variable before returning it. I'd like the names in this fragment to describe their contents, and trivial indirection removed, without changing behaviour. This is part of a wider naming clean-up across the fragments package, so the code reads consistently.

In onCreateView the fragment fills three local ArrayLists. aryGroups collects the group headers: suggestedGroup, recentGroup and favoriteGroup. aryFruits takes one ExpandableChildItem per recent address, keyed by addressNote, and becomes recentGroup's children. aryAptdaUFruits does the same for favourite addresses and feeds favoriteGroup. aryGroups is then handed to the GroupedListAdapter. The names are unclear and don't match the data, so the only way to know which list is which is to follow the setChildren calls. describeAddress assigns getFeatureName() to addrVal and returns it on the next line.

My fix is a straight rename to groups, recentItems and favoriteItems, matching the group each list populates. describeAddress will return the feature name directly. I considered a larger restructure, such as a helper that builds a group from a list of FavoriteAddress, since the recent and favourite loops are nearly identical. I'm not doing that here. The task is naming, and keeping the control flow identical makes the change easy to review. The insertion order into groups must stay suggested, recent, favourite, because group positions matter to the child click listener. The suggested group still gets no children at this point.

The same clean-up runs through sibling files. ChildAddressClickListener's selectedParent is really a child item and becomes selectedItem. SlidingMenuItem's iconResId actually carries the starting tab, so it becomes tabIndex, and any reads of the field need to follow. Other changes in the same spirit: arg0 becomes params, TravelFragment's fareEstimator becomes dataSource, TravelPrefsFragment's getRideType becomes getDesiredGender, and CreateRemoteUserTask's NEW_USER becomes newUserName. In that task the raw mode 0 becomes Context.MODE_PRIVATE, which has the same value. I still need to check every constructor call of SlidingMenuItem and any reads of iconResId to update them.

Nothing here should change behaviour, so a test should confirm that the list still shows the three groups in the same order. It should also check that the recent and favourite groups hold one child per stored address, titled by its addressNote, and that describeAddress returns the feature name unchanged, including null when the Address has none.